The home screen tests miss two behaviours. Nothing checks that the page follows a change of city: after the user comes back from the city picker, the header should show the new city name and the recommendation list should reload for that city. Nothing checks the update prompt either. A build below the minimum supported version should get an "更新提醒" dialog with no way to dismiss it. Regressions in either would slip through unnoticed.

In the existing home test, the last step of the city part is clicking home_top_city_container and asserting that CityActivity was started for result. The return trip is never exercised. To cover it I store a new city through UserPrefs (id 3, name "广州") and then call home.onActivityResult with request code 1 and result code 3. I reset ShadowDialog first, probably because the refresh shows a loading dialog, so that the later Shell.dialog(10) waits on the right one. After that I assert that home.cityView shows "广州" and that the first HomeRecommendBean in listAdapter reports city ID 3. Those two checks pin down both the visible label and the data reload. I call onActivityResult directly rather than driving CityActivity because the picker has its own tests and this test only cares about how home reacts. Whether these codes match what the home fragment checks still needs a look.

For the forced update, the test sets the package's versionCode to 300 through the shadow package manager before open(), on the assumption that 300 sits below the minimum version the stubbed backend reports. It then takes the dialog from Shell.dialog(5). It asserts the title "更新提醒" and that the negative button is GONE, because that missing button is what makes the update forced rather than optional.